The formatter class shared by the location and place-edit screens has an unreadable name, h_2. It parses and formats latitude, longitude and altitude text. Anyone reading the spinner listener or the dialogs cannot tell what it does. The type should get a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

SpinnerSelectionListener reacts to spinner changes for latitude, longitude and altitude. Each branch reads the field text and returns early if the text is empty. It then takes this.owner.formatter, typed h_2, and calls l() on the text, returning if that check fails. The class itself only says that its kind selects its role, and LocationFragment and PlaceEditDialog both build it with kind 7, so the name tells a reader nothing. I'm giving it the name NumberFieldFormat because its use is number-field parsing and formatting through f, g, h and l. I'll keep it in the same package so the imports change in one place.

This is a pure rename. The method names and the kind field stay as they are, and so does every call and early-return path. Every importer has to move together: ActionClickListener, LocationFragment, PlaceEditDialog, ActionTask and this listener. Anything else still importing h_2 probably fails to compile and needs a check. A test should pin down that parsing and formatting of the three fields gives the same results as before.